Tests cannot control the kind of network the device is on. Upcoming behaviour depends on it: the update download should be refused on a mobile connection with a "connect to Wi-Fi" message, and allowed on Wi-Fi. Tests written on the shared app-test base have no way to say "the device is now on cellular" or "now on Wi-Fi". Without that, the Wi-Fi-only rule cannot be checked in a test. That matters because a regression there would spend users' mobile data.

The abstract AppTest base runs under Robolectric and gives tests helpers such as typing into a labelled field and signing in. It has nothing that touches connectivity. Under Robolectric, ConnectivityManager reports whatever its shadow holds. So an update test that wants to show a refusal on cellular and a download on Wi-Fi has no way to set the transport. I want one helper on the base class that takes a NetworkCapabilities.TRANSPORT_* value and makes the system report it for the active network.

I could fake the check inside the app itself, with a test-only override, but then the app's real code that reads network capabilities would never run in the test. I would rather set the state through the shadows. I build a capabilities object with ShadowNetworkCapabilities.newInstance() and add the requested transport. I also add INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, so the network looks like a normal usable connection and not a half-configured one. That way, code that also checks for internet or validation does not reject it for the wrong reason. Then I attach it to manager.activeNetwork through shadowOf(manager).setNetworkCapabilities.

One thing still needs a look: whether apps that register network callbacks get notified by this shadow call, or only see the new state when they query it. The doc comment should promise no more than the shadow delivers. The helper must be callable several times in one test, so the test can switch from cellular to Wi-Fi. The update test should pin down both outcomes: the refusal message on cellular, then the verified download after switching to Wi-Fi.